The circle features talk to the backend through an Hprose client referenced by the cryptic names hprose.a.e, with calls like a(10000) and a("setThemeReply", ...). Nobody can tell from reading the code which class this is or what these calls do. The reply submission and the other circle tasks should use the Hprose library's readable client API, so the code is understandable and maintainable, with no change in behaviour.

Right now submitReply builds an hprose.a.e pointed at the ServiceInterface11 endpoint. It calls client.a(10000), which by its argument is the timeout, and then client.a("setThemeReply", args), which is the remote call. Its String result goes to Gson and becomes an ActionBean. Because the same overloaded name a does both jobs, the code is hard to follow. I'll import hprose.client.HproseHttpClient and use its constructor, setTimeout(10000) and invoke(...). Endpoint, timeout value, method name, argument order (token, themeId, content, pendingState) and the catch-and-print handling all stay as they are. I still need to confirm that invoke returns Object, so the String cast keeps working.

This is not a one-file fix. ThemeFavorLoadTask, ThemeListLoadTask, CircleMainPageTask, PraiseTask and DynamicListTask all hold the same client either as a field or as a local, and they need the same rename. If any of them is missed, it won't compile once the old class is gone. I considered a small shared wrapper, but switching each call site directly keeps the change mechanical and easy to review. A test should check that a reply submission still sends setThemeReply with these four arguments and that the JSON response still becomes an ActionBean.